The location finder keeps the Android context it runs in under the name `listLoader`. It uses that object to build its progress dialog, to check whether the hosting Activity is finishing, to start the address query and to create the coordinate converter. The name suggests a list-loading helper, which misleads anyone reading or extending the locating code. The held object should be named for what it is, a context, with no change in behaviour, so the locating flow is easier to follow and maintain.

Right now `NmapLocationFinder` reads `listLoader` in several places. It passes it to `UserApp.createProgressDialog` when `objLocator` is set. It tests it with `instanceof Activity` and `isFinishing()`, both to treat a finishing Activity as a cancel and to abort with the "定位中止" error before the address lookup. It hands it to `aq.query` along with the coordinates and `addrCb`, and to the `CoordinateHelper` constructor. Every one of these uses treats it as a context, so the name is the only thing that is wrong.

The field is not declared in this class, so it probably comes from `LocationHelper`. I will rename it there, along with whatever constructor or setter assigns it, and then update every reader. Here that means the dialog creation, both finishing checks, the address query and the coordinate helper. Other subclasses or callers of `LocationHelper` probably use the old name too and need a look. I prefer a real rename to a second alias field, because two names for one reference would invite them drifting apart.

Behaviour must stay exactly the same. The second finishing check keeps its explicit null test, which is redundant next to `instanceof` but harmless. A non-Activity context still skips both cancel paths, as it does now. A test should confirm three things. A finishing Activity still ends with `cancelled` set and the dialog dismissed. The pre-query abort still reports "定位中止" to the listener. A live Activity still reaches the address query, showing "正在获取地址信息..." only when `showProgress` is set.